In the to-do list screen, marking items finished/unfinished or deleting them can remove the wrong row. If a user acts on a second item before the server answers the first, the reply removes whatever sits at the most recently tapped position. Also, when loading a page fails, either because the server says no or because the request errors, the list gets stuck. No more pages load, and the page counter has already moved past the page that never arrived. The empty-screen retry button should reload the list from the first page. Each reply should affect only the item it belongs to.

Right now `onItemAction` stores the tapped index in the single field `selectedPosition` for "unfinished", "completed" and "remove", then fires the request. The reply handlers for 1002 and 1003 do `todos.get(selectedPosition)` and `todos.remove(selectedPosition)`. The existing comment already admits that only one pending row is tracked. Two quick taps overwrite the index, so the first reply removes the second item. The second reply then removes whatever has shifted into that slot, or runs past the end of the list. Even with one pending action, a page load or another removal can shift indices before the reply lands.

The fix I want is to remember the row object, not its position. I'll keep two FIFO lists, `pendingStatusTodos` and `pendingRemoveTodos`, and append `todos.get(position)` when each request goes out. When a 1002 or 1003 reply arrives, I pop the head and call `todos.remove(object)`. That removal is by identity/equals, not index, so it is immune to shifting. I could key by `todo_id` in a map instead. But the callback only hands me the raw message and a code, so I can't tell which request a reply belongs to. FIFO matching assumes replies come back in request order for each code, which is probably true enough here and strictly better than the current behaviour. I'm keeping separate queues per code so status and delete replies don't consume each other's entries. `selectedPosition` stays assigned for now in case something else reads it.

Both queues have to be popped on every outcome, not just success, or they drift. So I pop at the top of each success-path case, before the try block, which also covers failure replies and JSON exceptions. In `onError2` I add cases for 1002 and 1003 that pop as well. If the row was already gone, say after a page reset, `todos.remove` just returns false, which is harmless.

The paging bug is separate. `isLoading` is only cleared when the page loads successfully, so a "success": false reply or a network error leaves it stuck at true and scrolling never requests again. The counter has also already been incremented for the page that failed. On both the server-failure branch of 1001 and in `onError2` for 1001, I'll reset `isLoading` and step `currentPage` back by one, but only when it is above 1 so it never drops below the first page.

The empty-screen retry currently calls `onResume()` directly, which is a lifecycle callback. Invoking it by hand is fragile and may do more than reload. I'll replace it with setting `currentPage = 1` and calling `loadTodos()`, and update the comment above `refreshTodoList` to match. One thing to check is whether `loadTodos` clears `todos` itself when the page is 1. If it doesn't, a retry could append duplicates, though on the empty screen the list is empty anyway.

For tests, I want to act on two items back to back, then deliver two success replies and confirm exactly those two items leave the list. I also want a failed status reply followed by a success reply, to confirm the second reply removes the second item rather than the first. A delete and a status change interleaved should each remove their own row. For paging, a failed page 2 should leave `currentPage` at 1 and `isLoading` false, so the next scroll requests page 2 again. A failure on page 1 should keep `currentPage` at 1.